The success bottom sheet fragment no longer builds against the shared screens module: the success sheet composable it calls has a different name and different parameter names there. The sheet must render and behave as before, with its main action and its Swish action each running their callbacks.

Right now `SuccessBottomSheet` puts `SuccessSheetContent` into its ComposeView and passes `imageId`, `buttonClick` and the oddly named `swishButtonLickCallBack`. The screens package now offers `showBottomSheet`, which takes `titleImageId`, `onCancel` and `onButtonClick`. Other callers are being moved to the same kind of renamed APIs at the same time, for example the validator functions, `getSubscriptions` and `AppTheme.colors` in `AutogiroFragment`. I will only retarget the call. Adding a wrapper under the old name would keep two entry points to the same UI.

The order inside each lambda has to stay as it is. The main path calls `dismissAllowingStateLoss()` and then `callBack()`. The Swish path calls `openSwishCallBack()` and then dismisses. I map the main path to `onCancel` and the Swish path to `onButtonClick`, which fits the existing comment. I still need to check which visible control the composable attaches `onCancel` to, so that the main button is not silently turned into a close action. A test should click each control and assert which callback runs, that it runs in the right order relative to the dismiss, and that the dismiss still works after state has been saved.